When opening a look for editing in the AI try-look edit adapter, the look query blocks the UI thread while the busy indicator is up. The query should run in the background, and the busy indicator should still close on the UI thread when it finishes.

Right now the chain starts with Single.fromFuture on PanelDataCenter.queryLook(downloadedLookId).toFuture() and then calls observeOn(Schedulers.io()). observeOn only moves the downstream steps. fromFuture blocks on future.get() in whatever thread subscribes, so the wait happens on the subscribing thread. That is probably the main thread, since the adapter calls activity.showDefaultBusy() just before. The fix is subscribeOn(Schedulers.io()), which moves the blocking get onto an IO thread.

That change leaves doFinally and the Consumer on the IO thread, where observeOn(Schedulers.io()) already put them. doFinally closes defaultProgress, a UI busy dialog, so I wrap that close in activity.runOnUiThread. I could add observeOn(AndroidSchedulers.mainThread()) instead. I'm keeping this to the dialog close, but the Consumer body that handles YMKPrimitiveData.Look still needs checking for UI work that runs off the main thread. A test should check that the query does not run on the main thread and that the dialog closes on the main thread, both on success and on error.